Many layout binding classes (ActivityPhotoPostArticleBindingImpl and its siblings) carry identical stub overrides of setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange that do nothing. This repeated boilerplate makes each class longer and harder to maintain. Each class should contain only its constructor and root-tag setup.

Today ActivityPhotoPostArticleBindingImpl passes its views from the bindings array to the superclass constructor, calls setRootTag(root), and then overrides five methods as no-ops. setVariable, hasPendingBindings and onFieldChange return false, and executeBindings and invalidateAll have empty bodies. The other binding Impl classes, such as ActivityOpenTokBindingImpl, ListItemMemberBindingImpl and FragmentFriendListBindingImpl, carry exactly the same five stubs. So I am removing them everywhere at once rather than class by class. I keep the constructors and setRootTag as they are.

None of these layouts declares binding variables, so the stubs add nothing. Before relying on that, I need to check that the shared base these classes extend (the generated binding type, or something above it) supplies usable versions of all five methods. If any of them is abstract there, every Impl stops compiling. A build plus a smoke test that inflates a few of these layouts should show that setVariable still reports false, hasPendingBindings still reports false, and that executeBindings does nothing.